In the buddies inbox list, a recycled row for a buddy whose profile picture URL exists but hasn't loaded yet can still show the previous buddy's picture with the loading bar hidden. Such a row should show no picture and the loading bar, the same as a fresh row.

In BuddiesInboxAdapter's getView, when the partner has a non-empty profile URL, the picture is set and the loading bar hidden only if the item already holds a drawable. If getProfilePic() is null, nothing is touched. A convertView that came from another row therefore keeps that row's image and loading-bar state. For example, a row that had the default profilepic resource set and the bar set to GONE would show that placeholder for Carol, whose picture hasn't loaded. Adding an else branch that clears the drawable (setImageDrawable(null)) and makes loading VISIBLE puts the row in the state a new row probably starts in. The no-URL branch already resets explicitly, so the code stays symmetric.

The same gap exists in ChatInboxAdapter and needs the same fix. A test should take a row from a partner with no URL and recycle it for a partner whose picture bytes don't decode. Under native graphics that picture stays null. The test should then assert that the name is updated, the drawable is null, and shLoading is VISIBLE.